Several of the layout lambdas in this file, covering measuring cells and placing children with reversed or forward spans and fixed or flex sizes, treat measured children as our own `Node` type. The things being measured and placed are Compose `Placeable`s, and the same confusion runs through the measure policies and placement callbacks in neighbouring files. Measured children should be handled as Compose `Placeable`s everywhere. Sizing and placement must behave exactly as today. That includes the null-child case, which gives a 0 by 0 cell, and the packed width and height split.

In `ChainedInvoker.invoke`, cases 14 and 15 cast the input to `Node`. They read its size, or leave both dimensions at 0 when it is null, and store it in `cell.node`. Cases 16 and 18 cast a captured child to `Node` and then either call `frame.place` or call `frame.placeAt` with a z-index of 0.0F, depending on the reversed flag. Case 17 splits a packed long into width and height and passes a `Node` to `Frame.placeFixed` or `Frame.placeFlex`. All of these children come out of `Measurable.measure`, which in the sibling measure policies hands back a Compose `Placeable`. The `Node` type is therefore the wrong type for these values, and the casts and signatures disagree with what is actually flowing through.

The fix I want is to use `androidx.compose.ui.layout.Placeable` directly at every cast and declaration, and to import it. The alternative the code hints at is to keep `Node` and convert or wrap at each boundary. That would add a second object per child. It would also keep two parallel notions of "measured child" in sync for no benefit, because nothing here needs more than Compose's type offers. Changing the type is mechanical, and it leaves every coordinate computation untouched: the `Geometry.resolve` calls on span and range start and end, the reversed/forward branching, and the 0x0000000A_00000014 to 10 by 20 unpacking.

The type change has to reach well beyond this file. `Frame.place`, `placeAt`, `placeWithZIndex`, `draw`, `placeFixed` and `placeFlex` all need to accept `Placeable`, and so does the type of `cell.node` and whatever `Measurer` expects in case 15. I still need to check each of these signatures. In other files, direct `.width`/`.height` field reads become `getWidth()`/`getHeight()`, for example in `MaxSizeMeasurePolicy`, `DialogContentLambda2` and `ComposableSlot2`. Any remaining `.width` field access, like the one in `PageMeasurePolicy`, probably needs the same look. Cases 14 and 15 in this file read the height, so I should confirm those reads go through the Placeable accessors.

The edge case to preserve is a null child in cases 14 and 15. Today a null child leaves both dimensions at 0, so the cell gets a packed size of 0 by 0 and its node is cleared. A null cast to `Placeable` still yields null, so this should carry over. Tests should cover three things. First, measure a child through case 14 and assert the cell's packed size and stored node, including the null case giving 0 by 0. Second, check that placement in cases 16 and 18 lands at the resolved start and end for both reversed values. Third, check that case 17 unpacks a known packed size into the expected width and height for both the fixed and the flex path.